When a user taps a navigable endorser in the endorse/comment screen, the profile is opened with a bare request code of 10. That magic number is easy to mistype or collide with other request codes. Opening a user profile should use the app's shared, named request code so results are matched consistently.

Right now EndorseCommentFragment's click handler checks selectedEndorsement.getUser().isNavigatable(). It then builds an Intent to UserDetailActivity carrying VIEW_USER_PROFILE_ID and calls startActivityForResult with the literal 10. A bare number gives no hint of what the result is for. Any onActivityResult that compares against it has to repeat the same literal, which can drift or collide with other request codes in the app.

I'll reference a named value, INTENT_VIEW_USER_PROFILE, on AppConstants, which already acts as the central place for such values, and import it. I'm not defining a local constant in the fragment, because other screens that open profiles should share the same code. The constant's value is probably 10. I still need to confirm that, along with any onActivityResult handling in this fragment or its host activity that checks for 10, so behaviour stays unchanged. A test should check that tapping a navigable endorser starts UserDetailActivity with the user id extra and the shared request code.